The search results adapter decides how to mark matched keywords by comparing the underline style setting against bare numbers from 0 to 4. Nothing in the code says what each number means, apart from Korean comments. The same numbers are repeated in the verse list adapter, so the two places can quietly drift apart. I want the search highlighting to refer to the underline styles by meaningful names, shared with the rest of the app. The visible behaviour must stay exactly as it is now: background, underline and font colour for each style.

The search adapter walks through every occurrence of `keyword1`, and then of `keyword2`, in `verseContentForComparing`. At each match it checks `Util.gUnderlineType`. Values 1, 2 and 4 add a `BackgroundColorSpan` with `Util.gHighlightColor`. Values 0 and 2 add an `UnderlineSpan` and a `ForegroundColorSpan` with `Util.gUnderlineColor`. Values 3 and 4 add only the foreground colour span. The same three-way check appears twice, once per keyword loop, and the verse adapter has its own copy of it. Anyone reading the code has to reconstruct the meaning of each integer from the comments and span types.

The cause is simply that the setting's domain was never named. I'm giving the five values names in `Util`, based on what the branches actually do. Value 0 is `ONLY_UNDERLINE`: underline plus recolour. Value 1 is `ONLY_HIGHLIGHT`: background only. Value 2 is `BOTH_UNDERLINE_HIGHLIGHT`. Value 3 is `ONLY_FONTCOLOR`. Value 4 is `BOTH_HIGHLIGHT_FONTCOLOR`. The default in `Util` also becomes `BOTH_UNDERLINE_HIGHLIGHT` rather than 2. These must stay the same integers, because the setting is probably persisted in preferences and a renumbering would reinterpret stored choices. I'm keeping `int` constants rather than an enum for the same reason: stored values keep working without any conversion code.

I considered pulling the three checks into a helper that applies spans to a range, since both keyword loops and the verse adapter duplicate them. That is a larger restructuring, though, and this pass only replaces magic numbers across several files. The others get the same treatment: the verse separator regex, the read-check states, the chapter totals, the book order, and the `readVerses` mode. Keeping each edit to a literal-for-name swap makes it easy to confirm that nothing changes in behaviour. So the conditions keep their exact shape and only the literals change. The Korean comments stay as they are.

Edge cases are limited. Any value outside 0–4 falls through every branch and produces plain text, both before and after this change. The loop bounds are left untouched: `i=0; i<count` for the first keyword and `i=1; i<=count` for the second. They look inconsistent, but I'm not altering them here. Type 2 still stacks a background with the underline and foreground span. Type 4 still stacks a background with the foreground span.

Other places must agree. `VerseAdapter` uses the same checks and should switch to the same names so the two adapters cannot diverge. The constants have to be declared in `Util` with the values above, before `gUnderlineType`'s initializer uses one. The settings screen that writes `gUnderlineType` probably still writes raw numbers from a list index and needs a look. It stays compatible as long as the values are unchanged.

A test should fix the mapping: each constant equals its historical integer, 0 through 4. For each underline type, it should build the spanned text for a verse containing both keywords. It should then assert which span classes cover each match. Type 1 gives background only, type 0 gives underline plus foreground, type 3 gives foreground only, and types 2 and 4 give their respective combinations. It should also check that the default type still yields both underline and highlight.